The merchant fee-payment screen's handler and key-fetch thread have names that don't follow the "PayFee…" pattern the other payment screens are moving to. Its result dialog is private, so helper classes outside the activity can't open it. Align the naming and let same-package helpers show the dialog.

Right now the activity builds its handler as a MerchantPayHandler, and loadData starts a PasswordKeyThread to fetch the key. showResultDialog is private: it shows a non-cancelable dialog with the current dialogMessage, and dialogType decides what "确定" does. The handler is probably a separate class in the same package, so it can't open that dialog when a payment result comes back. I'm renaming the handler class to match the PayFee…Handler naming used for the org, credit-card and record screens, and the thread class to PasswordKeyFetchThread. Those class files need the same rename, and any other references to the old names still need a look.

To open up the dialog, I could add a public wrapper or turn the handler into an inner class. Package-private access on showResultDialog is the smallest step: it keeps the method out of the public API and leaves its body and calls inside this activity unchanged. Callers still have to set dialogMessage before calling. A test should check that a handler message reaching the activity shows the dialog with the current dialogMessage and passes dialogType through unchanged.